The signed-in user's SportID session is never renewed with the identity server from the startup screen, so it can go stale. The app needs a way to renew it, optionally reload the profile afterwards, and do nothing when no one is signed in.

The StartupViewModel loads the profile and tracks event and team selections, but nothing in it renews the SportID session. The doc comment I'm writing names SessionRefreshJob as the caller, so that job probably needs a hook on the view model. I'll add a suspend function that returns early when b_2.C() is false. That call is probably the signed-in check, though the name is unclear and I should confirm it. Then it calls SportIdAuthenticator().refreshSession() on Dispatchers.IO, because that is network work. When reloadProfile is true, it calls the existing loadProfile afterwards.

I'm making it suspend and using withContext rather than launching in viewModelScope. That way the caller can wait for the refresh to finish and sequence its own work after it. The job code itself still has to be written or wired up to call this. Tests should pin down three things. Nothing is called when signed out. The authenticator is invoked exactly once. loadProfile runs only when reloadProfile is true, and only after the refresh returns.